In the auto Wi-Fi network config presenter, two places fetch the connectivity service by spelling out the raw service-name string. That is easy to mistype and hard to search for. They should use the standard Android framework constant for this service, with no change in behaviour.

On API 23 and above, both the callback above onNext and onNext itself get a ConnectivityManager from LocalInfo.getInstance().context. Each then calls bindProcessToNetwork(null) to clear any process-wide network binding, so later traffic uses the default network. Both look the service up with the bare string "connectivity". That value works today, but a typo would only fail at runtime: getSystemService would return null and the null check would quietly skip the unbind. I am replacing the literal with Context.CONNECTIVITY_SERVICE. It resolves to the same name, so the cast, the null check and the unbind call stay exactly as they are.

I am keeping the two blocks separate rather than pulling them into a shared helper. The goal here is only to drop the magic string, not to restructure the callbacks. I still need to confirm that android.content.Context is imported in this file and add the import if it is missing. The only thing a test needs to pin down is that the process-wide binding is still cleared on API 23+ in both paths.